The reader's search-list dialog misbehaves while its background search-results loader is still running. Reopening the dialog or triggering a reload mid-load can wipe results that are still being filled, show an empty or partial list, or run a stale callback against a fragment that is gone, which can crash. An empty or malformed results file also makes the loader fail instead of showing an empty list. The dialog should show complete results, tolerate an empty results file, and never let an old load touch a new dialog or a detached fragment.

Right now `loadDataFromStorage` binds straight away if the holder's `resultsMap` is non-empty, and otherwise hands off to the holder's `loadDataFromStorageAtFilePath`. That method clears `keywords` and `resultsMap` first and only then checks whether `listSearchWorker` is still busy. So a second call during a load empties the very collections the running worker is filling, and the dialog can end up with a half list. Worse, if the worker is mid-load, `resultsMap` may already be non-empty, so the fragment binds a partial list too. The worker's `hasWorkInProgress` is a plain boolean read from the UI thread and written on the executor thread, so visibility isn't guaranteed. It also seems to be set only inside the worker's run, which leaves a gap between `execute` and the run starting. The success callback uses `requireParentFragment()`, which throws if the dialog has been detached.

My plan is to guard both entry points with the in-progress check. In the fragment I check before the `resultsMap.isEmpty()` shortcut. In the holder I check before the clears, so a running load's collections are never touched. I'll make `hasWorkInProgress` volatile and set it to true on the UI thread before calling `execute`, which closes the race. Each worker captures itself in a final local. Its callback binds only if that worker is still the holder's current `listSearchWorker`, and only if `getParentFragment()` is a `ReaderSearchListFragment`. I prefer this over cancelling the executor task because the worker writes into the collections it was given, so an identity check is enough.

Where the holder is newly created and given fresh `keywords` and `resultsMap`, I'll null out `listSearchWorker`. An older dialog's worker fills the old collections. It must neither block a new load nor trigger a bind into the new dialog, and with the identity check its callback becomes a no-op. I still need to confirm that the worker's run resets `hasWorkInProgress` to false in every path, including on exceptions. Otherwise the new guard would block reloads forever.

In parsing, `JSONObject.names()` returns null for an empty object, both at the top level and per keyword. I'll treat null as an empty array so an empty file simply yields no results.

Tests should cover several cases. A reload during an active load must not clear the collections or start a second worker. An empty JSON object, and a keyword mapped to an empty object, should both produce empty results without errors. A callback from a superseded worker, or one firing after the dialog detaches, must not bind or throw.